The filter DAO's two observe methods, observePlaceFilters and observeFestivalFilters, are declared with an unclear type, Y_2, instead of the standard coroutine flow type. Callers can't treat these results as an ordinary Flow without knowing what Y_2 is. The wanted outcome is that both methods are declared as returning kotlinx.coroutines.flow.Flow, matching the other DAOs and repositories.

Today FilterDaoImpl imports Vh.Y_2 and declares observePlaceFilters and observeFestivalFilters as returning Y_2. Each builds a RoomSQLiteQuery against foodies_filter, with categoryFlag equal to 'PLACE' or 'FESTIVAL'. It hands the query to DorneTecNearestViewModel.createFlow together with the table name. What createFlow returns is probably already a Flow in practice, so this is a type-level change. The FilterDao interface declares the same Y_2 return types, so the interface and the implementation have to change together.

I'll swap the import for kotlinx.coroutines.flow.Flow and change both signatures. The method bodies, the SQL and the table-invalidation array stay as they are. The same swap is spreading across the other DAOs and repositories, such as TicketDao, FavoriteCityDao and GroupRepository, so this file follows that pattern. I should still check what createFlow declares as its return type so the implementation compiles cleanly. I should also look at callers that may reference Y_2 directly. A test can collect observePlaceFilters after inserting PLACE and FESTIVAL rows and check that only PLACE entities come out.